The end-to-end journey tests for the app cover many user paths, such as the menu lists, shows, videos, flash pushes and article redirections. Two everyday actions are still unprotected, though. Tapping the player bar should open the full player on the live, and its play button should actually start the live stream. Sharing an article by message should send the article's title and its link. A regression in either would go unnoticed today. I want both journeys covered by the same style of test, against the example sync data, and the class description updated to list them.

The test class drives the real menu activity under Robolectric after a sync against fixture data. Each scenario reaches its screen by clicking views and then reads the rendered text, often with waitForText on the content frame. The class javadoc lists every covered journey and currently ends with the push that opens an article's redirection in the in-app browser. Neither the radio player nor article sharing appears anywhere in it, so I am adding two test methods and extending that sentence to describe them.

For sharing, I open the first "à la une" row by clicking child 0 of alaUneList. I wait for "BUDGET VOTÉ" so I know the article sheet is showing. Then I fire the action_partage_fiche_article menu item through the activity shadow. Sharing probably opens a chooser dialog, so I take ShadowDialog.getLatestDialog() and click its layoutMessage row. That row should launch an SMS intent, which I catch with getNextStartedActivity. I assert the exact sms_body: the fixture title, a newline, then the article's link. Checking the full string instead of a substring fixes the separator and the order, and that is the contract users see in the message.

For the player, I click layoutRadioPlayer. I check that radio_big_layout becomes VISIBLE and that its text includes "Écouter le direct", which proves the player opened on the live and not on some episode. Clicking radio_big_button_play should start the radio service. I expect other service starts to happen earlier, probably from sync or from the player initialising. So rather than taking the first started service, I drain getNextStartedService until the action equals RadioAction.ACTION_PLAY's action name. This loop has no bound. If play never fires, it fails once the queue runs dry, when the intent comes back null and reading its action throws. That is enough for a test. Then I cast the first element of the "tracklist" parcelable list to RadioTrack and assert its URL begins with the broadcaster's live-info media prefix.

Asserting a prefix rather than a full URL seems right for the live, because the suffix probably depends on the configured station or format. The prefix still proves the live source was chosen. Relying on the "tracklist" and "sms_body" extra names ties the test to those keys. That is acceptable, since sms_body is what messaging apps read anyway.

No production code changes. The only new imports are RadioAction, RadioTrack and ShadowDialog. I still need to confirm the title and link values in the sync fixtures. I also need to confirm that the chooser is the latest dialog at that moment. If a looper idle turns out to be needed before reading the dialog, I will add one.